The battery system-details step of the create-form flow still uses the old view-binding names for its toolbar continue button and payment-section back button. The shared layouts now use the new view IDs, so this screen no longer matches them. The Continue/Save and back buttons need to be wired again, so that continue, the Save label in edit mode and back navigation all keep working.

This activity reaches its navigation controls through binding.toolbar.btnContinue and binding.paymentSection.btnBack. The included layouts across the create-form steps are being brought onto one naming scheme. Other steps already reach their controls as continueButton and backButton inside their includes. Once the IDs in the included layouts change, the generated binding fields change with them, and the old references here stop compiling. The fix is to point every use at the new names: binding.toolbar.continueButton and binding.paymentSection.backButton.

The continue button is used in three places. First, it gets its tag of 1 and its click listener in setup. Second, it is assigned the same listener again a little later. Third, in onResume its text becomes R.string.save when is_system_detail_edit is set. All three must move together. If one is missed, the build breaks. I'm keeping the duplicate setOnClickListener as it is, because this change is only a rename. The local binding.backButton, used for the phone clear toggle, is a separate view in this activity's own layout, so I'm leaving it alone.

I still need to check that the toolbar and payment includes now declare exactly those IDs. A quick check should confirm three things: tapping continue reaches onClick with tag 1, the label reads Save when the edit extra is true, and the payment back button calls onBackClicked.